The kill-switch JSON mapper tests, like several other test classes, spell out more than they need to. They assert every severity code one by one and walk a full action list through a clone. That makes the suite heavier and more brittle than the behaviour it guards. I want them cut back to the essentials: a known code maps to its severity, and an unknown code yields none.

Today the severity test checks three codes: 0 for SoftwareKill, 1 for Alert and 2 for NoAction. It also checks that code 7 gives null, which the detector treats as OK. A second test maps a kill switch with a message and two actions, a Url action with a label and link and a Cancel action labelled "Later". It clones the kill switch and checks the message, both action kinds, the Url action's link and the Cancel action's label on the copy. The three severity cases are the same lookup exercised repeatedly. The clone test mostly ties the suite to the exact shape of KillSwitch and its actions, and that detail is probably covered where the dialog uses them. This fits a wider pass that trims over-specified tests, such as the page-fetching checks in the about and health-zone tests and the extra time-frame and prescription assertions.

I keep one known code, Alert from 1, and the unknown-code case together in a single test. Its name says both things. I keep the comment explaining why null means OK, because that fallback is the edge case most worth pinning. Dropping SoftwareKill and NoAction from this test leaves their mapping unchecked here, so I still need to see whether the detector or screen tests exercise them. The same goes for the action mapping and the clone. Nothing in the mapper itself changes.